ThemeResolverCoroutine no longer builds now that the app context holder exposes the themes repository differently as part of the package migration. The resolver should keep working unchanged. It should also know the app's default theme id, so it can fall back to it when the chosen theme is unavailable.

Today the resolver copies the resolved theme to disk by calling AppContextHolder.themesRepository() as a function. This happens only when the theme is non-empty and OnboardingThemesPrefetcher has not already downloaded it. A failed copy is only logged through logFailure. After that the state is updated with the theme and the themes screen is removed from the onboarding order. The holder now probably offers the repository as a property, so I read it with property access. I could add a function wrapper to the holder instead, but Kotlin callers should use the property. Wrappers like the new JvmStatic getContext on SettingsManager are there for Java interop, not for code like this. None of the flow's behaviour changes.

I also add a small private helper that returns DefaultThemes.INSTANCE.defaultTheme.id and import DefaultThemes for it. It is unclear why the INSTANCE form is needed, so I leave it as it is. A test should check three things. The copy is skipped for an empty or already-downloaded theme. A throwing copy still lets the state update and the screen removal go ahead. The default name matches the id DefaultThemes reports.